Reading back the page a test handed to a WebView is done in several places in different ways. The practice tests keep their own helper that decodes base64 loads or cuts plain loads at a '#'. The exam tests reach into the practice test class to borrow that helper. The course tests decode base64 inline. Pointing the app's proxy at a port is also copied between the offline helper and a favorites test. These shared test utilities should live in one common place so that every test reads pages and redirects the proxy the same way.

Right now PracticeJobsTest has a public static html(WebView) that takes the shadow's last LoadData. If the encoding is "base64" it decodes the data as UTF-8, and otherwise it returns the data up to the first '#', which is how the web engine reads it. ExamJobsTest calls PracticeJobsTest.html, so one test class depends on another only for a helper. CourseJobsTest repeats the base64 decoding inline. Any fix to the decoding has to be made in several places.

I'm moving html into Screens, which already holds the shared screen helpers, and keeping its body and doc comment the same. The practice assertions on the stem ("单选题" and "心率") and on the sub-question ("第1问") then call Screens.html. ExamJobsTest switches over the same way. CourseJobsTest keeps its check that the encoding is "base64", because that is a separate claim from the content check, and compares the content through Screens.html.

While I'm in Screens, offline sets both proxy-port properties to 1, and QuestionBookTest sets them to a silent socket's port. I'll add a proxy(int port) helper that offline and that test both use. Its comment notes that BackendServer.start() points the proxy back. The assertions themselves don't change, so the existing tests should keep passing as they are. That includes the fragment case in html, since WebView loads may append a '#' anchor.